After an unverified login, the onboarding test expects a second verification SMS once the wizard reopens on the verify-number screen. The user should get one code, not two. The test should require exactly one SMS and the verify-sent notice before the wizard check.

Right now the test logs in with an unverified account, checks that the wizard shows VerifyNumberFragment, and waits until sms(account[2]) reaches 2. That treats the duplicate as expected: the login screen sends a code, and the reopened verify screen sends another. I want the test to state that the login's SMS is the only one. I'll first wait for the R.string.verify_sent dialog, so the test knows the login's send has happened before it looks at the wizard. Production code needs a look to confirm it already skips the resend.

Waiting for a count of 1 won't catch a late second SMS, because the wait would pass as soon as the first one arrives. So I'll call TestSupport.drain() to let pending work settle, then assert with assertEquals that the count is exactly 1. The code typed in should still be backend.lastCode(account[2]), and the rest of the flow stays the same.